`ToolsFragment2` exposes two internal helpers more widely than it needs to: the random-number helper `nextIntExcluding` and the `sharedInstance` accessor, which is also published to Java as a static. Both should become private to the fragment so they are not treated as supported API.

Today `nextIntExcluding` is public and takes a `List<Int?>`. Per its doc, with min=1, max=5 and excluded [2, 4] it draws from 1..3 and maps to 1, 3 or 5. `sharedInstance` is a public, `@JvmStatic` lazy in the companion. It reuses `AppModel.instance` if something already set it, otherwise creates one under a lock on `AppModel::class.java`. Neither appears to need outside callers, so I make both private and drop `@JvmStatic`, since there is no reason for a Java static accessor to a private property.

I also tighten the parameter to `ArrayList<Int?>`, which is probably what callers build anyway. Private visibility is the risk. I still need to check every caller, including extension functions on `ToolsFragment2` in other files such as the suggestions code, and any Java code using the static accessor. A private member would not be reachable from those.

Tests should pin down the documented mapping: excluded values are never returned and results stay within min..max. They should also check that `sharedInstance` returns an already-set `AppModel.instance`.